The view-binding classes and navigation direction classes look up their ids through `R.id_2` rather than the standard `R.id`. The resource class probably has no such nested class, so the code likely does not compile. If it does build, the ids may not match the ones in the layouts and navigation graph. We want every binding's `bind` and every `actionId` to use the normal layout and navigation ids. Binding should then find the declared child views, and navigation actions should point at the right destinations, across the whole project and not in one file only.

In `ActivityMainBinding.bind`, each child view is found in field order inside the `missingId` block. The code sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can report that id. Every one of those constants comes from `R.id_2`: imageView48, imageView49, include, loading_layout, maintenance_overlay, maintenance_timing_txt, nav_view, progress_bar, textView107, textView109. It is unclear why they point there. The layouts and navigation graphs declare their ids under the usual `R.id`, and I would expect the generated resource class to expose only that. So these references probably fail to resolve, or at best don't match the views actually in the hierarchy.

The fix is to reference `R.id.<name>` everywhere, keeping each id name unchanged. I don't want to add an alias or a second id holder to paper over `id_2`. That would keep a parallel namespace alive and leave it unclear which ids are authoritative. Nothing else in `bind` should change. The lookup order stays the same, so the first absent view is still the one reported. `PageHeaderLayoutBinding.bind(include)` still runs only after `include` is confirmed present. The unchecked `(ConstraintLayout) rootView` cast for `mainBackground` also stays as it is.

The same reference appears well beyond this file. Other bindings use it too, including ItemStudentInParentAcquaintanceBinding, ChatImageItemBinding, ItemPlusGroupBinding, ItemStudentInGroupBinding, ItemSquareGroupSelectorBinding, SchoolSelectorItemBinding, FragmentDashboardBinding and QuizAnswerItemLayoutBinding. The navigation directions classes use it for their `actionId` values and in `ActionOnlyNavDirections`. I need to search the whole project for every remaining `id_2` occurrence, Java and Kotlin alike, and fix them in one pass. A partial fix would still leave the build broken. Ids shared by several layouts, such as imageView48 and imageView49, just resolve to the same `R.id` constant, which is fine.

Tests should pin down two things. First, `ActivityMainBinding.bind` on a complete inflated layout should return a binding with every field non-null. When a child such as `nav_view` is removed, it should fail with that view's resource name. Second, each directions object should report an `actionId` equal to the matching `R.id.action_*` constant. A build that compiles with no `id_2` left anywhere is the basic check.